The player overlay lambda and similar Compose lambda classes type their captured modifier as `androidx.compose.ui.e_2`. That name is unclear and does not match the Compose API. Callers and readers expect the standard `Modifier` type. These classes should declare their modifier field and constructor parameter as `Modifier`.

`PlayerOverlayLambda` is a `Function2` that captures its composable's arguments so it can call them again with the same values when its group recomposes. One of those arguments is a modifier, held in a public final field and taken as the fifth constructor parameter. Both are typed `e_2`, imported from `androidx.compose.ui`. The name says nothing about its purpose, and anyone building the overlay has to know that this odd type means a modifier. The fix is to import and use `androidx.compose.ui.Modifier` for both the field and the parameter. The parameter order, the other fields and the constructor body stay the same.

I could keep `e_2` and add a comment, but that still leaves a type mismatch with the real Compose API. Other lambdas need the same change: `SeekBarLambda` in this package, `LabeledContentLambda`, and the settings, image, language-selector and input-field lambdas. Some of those use the fully qualified name rather than an import. Any remaining users of `e_2` probably still need a check. A compile of every call site that builds these lambdas is the main test, confirming a `Modifier` reaches the field unchanged.